TutorialActionLambda declares its dispatcher and modifier fields and constructor parameters with the unclear types androidx.activity.k_2 and androidx.compose.ui.q_2. They should use the standard ComponentActivity and Compose Modifier types, so the class reads clearly and matches the other tutorial lambdas that callers pass these values into.

Today TutorialActionLambda stores a Function1 callback, a dispatcher typed as androidx.activity.k_2, a modifier typed as androidx.compose.ui.q_2, and the ints changed and variant. Both type names are unclear, and it is hard to tell what those objects are. The sibling tutorial classes (TutorialScreenWrapper, TutorialFullScreenLambda, TutorialContentLambda and the rest) are moving to androidx.activity.ComponentActivity and androidx.compose.ui.Modifier in the same step, so this class has to follow. Otherwise the values those classes hand over no longer fit its constructor.

I only change the two field declarations and the matching constructor parameter types. Parameter order and the assignments stay as they are. The callers that construct TutorialActionLambda probably already pass these two values through from the updated classes, but I still need to check each call site for leftover k_2 or q_2 references. The chart Kotlin file keeps k_2 as an import alias of ComponentActivity, so it still works. A test should build a TutorialActionLambda with a real ComponentActivity and Modifier and check that both fields keep exactly those instances, along with callback, changed and variant.